After the app's main screen is recreated (for example when the system kills the process in the background and the user returns, or after a configuration change), the bottom tabs misbehave: tab pages can appear on top of each other, and switching tabs shows duplicates or the wrong content. The main screen should restore cleanly, showing exactly one instance of the selected tab with no leftover pages visible.

Right now MainActivity creates a new MainFragment, LibraryFragment, ClassFragment and MyCenterFragment as plain property initializers every time the activity is constructed. When the activity is recreated, the FragmentManager restores the fragments it had added, but my fields point at new, unattached instances. setSelectIndex checks isAdded on those new objects, sees false, and adds another copy into fl_fragment. The restored copies are never hidden, because currentIndex starts at -1 and the code only hides fragments[currentIndex]. So restored pages stay visible under the new one.

The fix has two parts. Each tab gets a stable tag ("tab0" through "tab3") when it is added. Each field becomes a lazy lookup of that tag in supportFragmentManager that falls back to a new instance. Because of the lazy lookup, the restored fragments are reused. I also stop relying on currentIndex for hiding. Instead I hide every added fragment other than the target, which covers the state right after restore, when currentIndex is -1 but several fragments may be restored as shown. Lazy needs the FragmentManager to have restored state before first access. That holds if fragments is first read after super.onCreate, which I should confirm. A test should recreate the activity and check that each tag maps to one fragment and that only the selected one is visible.